The enum describing the response fields for facility payment responses is named ResponseField3. The name says nothing about which service it serves, so readers of the client code can't tell what it represents. It should carry a descriptive name tied to facility payments so the response handling is self-explanatory. Parsing behavior must stay exactly as it is.

Today FacilityPaymentResponseBuilder.buildResponse creates a MessageParser over ResponseField3.class. It reads RESULT_CODE through StatusConverter, casts the result to StatusDetail for the header status, and formats RQUID into the request UUID. The enum itself only maps RESULT_CODE and RQUID to IsoField entries and has a required flag. The numeric suffix is the whole problem. It hides that this field set belongs to the facility payment response. I'll rename the enum itself, its file and both private constructors, rather than add an alias or a wrapper type. An alias would keep the unclear name alive and split usages between two names.

The builder needs its import, the class literal passed to MessageParser, and both constant references updated. The constants and their IsoField mappings stay the same, so parsing output should not change. Other classes may still reference ResponseField3, and those need a search before the old name goes away. A test should check that a sample response still produces the same status and request UUID.